When the blood sugar curve page's view is torn down while a chart request is still in flight, the reply arrives after the bound views have been cleared and touches fields that no longer exist. Late replies should be dropped once the view is gone. The page reloads when its view is recreated.

In BloodSugarCurveFragment, onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife-bound view fields. OkGo requests the fragment started keep running, though. A callback that lands afterwards would write into those cleared fields. I don't need to guard each callback, because the fragment loads again with a fresh view. So I'll cancel its outstanding requests by tag in onDestroyView, right after unbinding, with OkGo.getInstance().cancelTag(TAG). That needs the OkGo import. I'm assuming the requests here are tagged with TAG; I should confirm that in the request-building code, or the cancel does nothing.

The same pattern goes into the sibling fragments: the blood pressure curve and the two form fragments. The form fragments also get an onError handler that rolls back pageNum on a failed load-more and finishes refresh and load-more. A test should destroy the view while a request is pending and check that no callback reaches the view fields afterward.